The timeline details dependency module still refers to the old `repository` package and gets the timeline item id from whatever parameters the scope is first resolved with. That breaks when nothing passes the id, or passes it out of order. The id should come from the activity's "timelineItemId" intent extra. The module should use the relocated `app.repository` and `app.timeline.details` types. Every binding should be registered under an explicit type.

Right now the `TimelineDetailsActivity` scope builds `TimelineDetailsViewModel` from `get(named("TimelineItemId"))` and `get()`. That qualified String is produced by `it.get<String>()`, so it depends on the first parameter passed when the scope happens to resolve it. That is fragile: a resolution without parameters, or with different ones, yields no id or the wrong id. I want the qualified String to be the "timelineItemId" extra of the activity's intent, with the activity reading it through the `TimelineItemId` qualifier. I'll fix the comment to say so. The repository also moves: the scope binds `FeedRepository` from `app.repository` instead of `TimelineRepository`. Importers elsewhere now use `app.timeline.details.TimelineDetailsViewModel`.

I'm replacing the inline lambdas with named definition values and giving `viewModel`, `scoped` and `factory` explicit type arguments. Then each binding's type is stated rather than inferred from a lambda's return type. The coordinator definition is bound as `AttachmentPreviewAdapter`, so I still need to check that callers resolve it under that type. The `WebViewClient` and `WebChromeClient` factories must still build a fresh client per injection. The `CommentableTarget` scope keeps resolving String to "". A test should resolve the qualified String from an activity whose intent carries the extra, and resolve the view model and `FeedRepository` in that scope. It should also confirm that two factory injections give distinct clients. I still need to decide what happens when the extra is missing.